There are two problems in the stamps table object. First, after an update succeeds, the stored key still holds the old stamp value. If the stamp was changed, the next update or delete on the same object targets the wrong row. Second, the two methods that return a ResultSet over the table leak their Statement unless the caller remembers to close it separately. Closing the ResultSet should be enough.

The update method binds its parameters, runs stmt.execute(), and then clears bDirty. The comment there says strKeyStamp is not touched. strKeyStamp is probably the original key that the WHERE clause matches on. If strStamp has been edited, the row in the database now carries the new stamp, but the object still remembers the old one. Any later keyed operation then misses the row. The fix is to copy strStamp into strKeyStamp right after execute succeeds, alongside the bDirty reset. That way a failed update keeps both the old key and the dirty flag. I still need to check whether insert and fetch set strKeyStamp the same way.

Both ResultSet-returning methods create a Statement and hand back executeQuery's result. Their comments push the job of closing the Statement onto the caller, either directly or through getStatement. Instead of rewriting every caller, I'll call closeOnCompletion() on the Statement before running the query. Closing the ResultSet then also closes the Statement. Callers that already close the Statement explicitly keep working, because close is idempotent. I'll update both comments to match.

A test should check two things. After changing the stamp and updating, a second update must hit the renamed row. After closing a returned ResultSet, its Statement must report isClosed.